The app's background work can reach the synced client list but has no way to get the feed in a given order, such as newest or most liked, with its pages kept on the device. Background jobs should be able to fetch and hold ordered feed pages the same way clients are handled today.

Right now AppSubcomponentImpl builds exactly one synced-list repository, clientRepository, from repositoryModule.provideClientRepository and a PageDao<ClubTeam> under the "clients" key. Alongside it the subcomponent hands out the shared shareManager. There is no feed counterpart. A new OrderRepository wraps the API's feed endpoint and a PageDao<Feed>, and AppSubcomponent now declares orderRepository(), so this implementation has to satisfy that interface or it won't compile.

I'll copy the client pattern exactly. The repository is built eagerly as a private val, through the module's provideOrderRepository, with storageModule.providePageDao<Feed> under the key "orders". The override simply returns that val. I could build it lazily or on each call, but that would break the rule in the inner class comment that these repositories are made when the subcomponent is. The "orders" key has to stay distinct from "clients" so the two caches don't collide. A test should check that orderRepository() returns the same instance on repeated calls, and that the instance is backed by the "orders" dao.